In ContactActivity's owner-data parsing, the local JSON array is named with a misspelling, "ownerDetailsArry". This makes the code harder to read and search. It should be spelled "ownerDetailsArray", and the parsing behavior must stay exactly the same.

parseOwnerData turns the response string into a JSONArray and loops over it by index. For each entry it reads fields such as "address" and "email" and puts them into views like textAddress. The array variable is called ownerDetailsArry, which looks like a typo for "Array". Anyone searching for the natural spelling will miss it, and it reads as sloppy next to the other names.

The fix is a plain rename of this one local variable: its declaration, the loop bound that calls length(), and the getJSONObject(i) call. It is local to the try block, so nothing outside parseOwnerData can refer to it, and no other file needs to change. The loop bounds, the field keys and the exception handling stay as they are. No new test is needed beyond checking that the method compiles and still fills the address and email views from the same response.